In UserFragment, the code that caches the user's header image uses misleading local names. The split path pieces are called `list`, and the downloaded image is called `parent` in the success callback, as if it were a directory. Rename them to say what they hold so the copy step is easy to follow. Behaviour must not change.

When `currentUser.headPic` is set, the code splits the URL on "/" and takes the last piece as the cache file name in the files dir. If that file exists, it shows the image. If not, it asks `userPresenter.getUserHeaderImage` to fetch it. In `onGetUserHeaderSucceed` it then copies the received file to the cache path with `FileUtil.copy` and shows it. The array is named `list`, which hides that it holds path segments. The callback argument is named `parent`, which suggests a directory. Yet its absolute path is used as the copy source, so it is the downloaded image itself. A reader could easily misread which file goes where.

I only rename these to `segments` and `downloadedFile`. The callback parameter is local to this override, so its signature in `UserCallbackView` stays as it is. Nothing else needs to change. The logic, including the last-segment lookup and the existence check, stays identical. A test is not really needed. At most, an existing check that a cached header is loaded from the files dir should still pass.